The project DAO implementation is built on an in-house set of SQLite helpers for statement binding, running queries and resolving cursor columns. The Room adapter base classes and the rest of the generated database code work against the standard AndroidX Room and androidx.sqlite types. The database class is already moving to those types, and the DAO should follow. Inserting, updating, deleting and reading projects must behave exactly as before: the same column order, the update matched by id, a null result when no row has the id, and an empty list for an empty table.

Today every bind override in ProjectDao_Impl takes a SqlStatement, and the calls pass the value first and the placeholder index second, as in bindLong(entity.getId(), 1). The insertion adapter fills placeholders 1 to 6 with id, name, imagePath, linesJson, createdAt and updatedAt. The update adapter binds the same six and then binds the id again at 7 for the WHERE clause. The deletion adapter binds only the id at 1. On the read side, the list query and the by-id query open their cursor through ResourcesKt.query. They then look up column positions once with CursorColumns.indexOrThrow before reading rows by fixed index.

The need comes from the types around this class. EntityInsertionAdapter and EntityDeletionOrUpdateAdapter come from androidx.room, and the database class is switching its open helper and database handles to RoomOpenHelper, SupportSQLiteDatabase and FrameworkSQLiteOpenHelper. A bind override typed on the wrapper statement probably does not line up with what those Room base classes declare. Even if it compiles, the DAO would still depend on a parallel abstraction that the rest of the data layer is leaving. So I am moving the three bind signatures to SupportSQLiteStatement, the query calls to DBUtil.query, and the column lookups to CursorUtil.getColumnIndexOrThrow.

One alternative is to keep the wrapper types and adapt them at the boundary. I am not doing that, because it leaves two vocabularies for the same statement and cursor concepts in one module, and it needs glue code that nothing else requires. Swapping to the AndroidX calls one for one keeps the structure of each method unchanged. The callables, the try blocks, the moveToFirst check for the single result, and the list sized from getCount all stay as they are.

The trap is argument order. The support statement takes the index first and the value second, so every call flips to bindLong(1, entity.getId()) and so on. If I renamed the type without flipping the arguments, the long bindings would not compile, because a long value does not narrow to the int index parameter. I am going through all three adapters, including the trailing bind at 7 in the update adapter. The comments about placeholder order stay valid because the positions themselves do not change. Null handling for the string fields is a separate question. Whether name, imagePath or linesJson can ever be null, and how the support statement's bindString treats that, still needs a look. I am not changing that behaviour here.

Beyond the bodies, the imports change. The wrapper packages go away, the androidx.room.util and androidx.sqlite.db imports come in, and I am regrouping the java.util and kotlin imports rather than leaving them scattered. Other users of SqlStatement, ResourcesKt, CursorColumns and the schema and table-info wrappers elsewhere in the project still need checking, so the wrapper modules can be dropped or kept deliberately.

Tests should cover a full round trip: insert a project, read it back by id and through the list query, and assert every field. That pins down the column positions and catches any index/value swap. An update should change all six fields of the matching row. An update for an id with no row should change nothing. A delete should remove only the row with that id. Reading an unknown id should return null, and the list query on an empty table should return an empty list rather than null.